Several of our Avro record classes, including EpisodeOfCare, carry a private hash-cache field. Every setter and put clears it, and the comments say hashCode is cached. In these records hashCode is recomputed from the fields on every call, because lists and nested records can change in place. The field and all the code that clears it therefore do nothing. They also mislead readers and tell anyone adding a setter to follow a rule that has no effect. I want the unused cache and every reference to it gone, with hashCode behaviour unchanged.

In EpisodeOfCare there is a private boxed Integer named hash. Its Javadoc says it caches the hash and that null means not yet computed. Every record setter assigns null to it before storing the new value: setEmpiPersonMetadata, setProcessingVersion, setRecordId, setEpisodeOfCareId, setPersonId, setEncounterIds, setUid, setCareManager, setCurrentStatus, setType, setStatusHistory, setClosureReason, setReferralRequestIds, setSource and setPriority. put does the same, with a comment explaining that a reader fills the record one field at a time. The sibling records follow the same pattern under other names: _hash in PersonRiskScoreChange and CounterGroup, and cachedHash in Procedure.

The cause is that these records do not cache their hash at all. In Procedure and CounterGroup, a comment above hashCode says it is not cached, because lists and nested records can change in place past put and the setters. That reasoning is sound. If I call setEncounterIds and then add to the list I passed in, the record's contents change and no setter runs. A cache would then be stale. So nothing should read the field, and the clearing in every setter is dead work. Before removing it I want to confirm that nothing in EpisodeOfCare reads hash, including hashCode and equals. If something does, taking the field out will not compile, and that is a useful check in itself.

I could instead make the cache real by having hashCode consult it. The comment in Procedure rules that out. Invalidating through put and the setters cannot see in-place changes to the lists (encounterIds, statusHistory, referralRequestIds) or to nested records such as careManager, currentStatus and source. A cached hash would go stale, and that would break hash-based collections. Recomputing every time is the correct behaviour, so the cache should go, not be revived.

Removing the field also means cleaning up the comments that refer to it. In put, I keep the note that a reader fills the record one field at a time and drop the sentence about clearing the cache. In setEmpiPersonMetadata, I keep the note that the setters run no validation and store null as given. Other setter comments, such as the null-accepting notes on episodeOfCareId, personId and uid and the no-copy notes on the lists, mention no cache and stay. The same cleanup applies in PersonRiskScoreChange, Procedure and CounterGroup. That includes the builder comment in PersonRiskScoreChange that claims a new record's hash cache is already null, and the Procedure comment that says the default branch is reached after the cache is cleared. EpisodeOfCare's builder and any other comments in that class still need a look for the same kind of mention.

There are a few edge cases to keep in mind. The field is a non-static instance field, so dropping it does not touch the Avro schema or SCHEMA$, and Avro serialization only encodes schema fields. Any Java serialization path probably goes through Avro's externalization as well, but I want to check that. put with a bad index still throws from its default branch as before. It just no longer clears a cache first, and that never mattered.

For tests, the useful ones pin down behaviour that does not depend on the cache. Two records built with equal field values must be equal and have equal hashCodes. hashCode must change after a setter changes a field. Most importantly, it must also change after an element is added to a list the record holds, with no setter called, which is the case a cache would get wrong. A round trip through a DatumWriter and DatumReader should produce a record equal to the original, which confirms that put still fills every field.